Applying a whole-order discount from the table order screen leaves the order corrupted when the discount is rejected. The warning that the dish discount is incorrect appears, but the selected items keep the new discount and recalculated prices anyway. Rejected input should leave every item's discount, default price and amount as they were. Separately, after the "eat_checkout" permission is granted, the checkout screen can open with stale data; it should always show the current order.

In the batch-discount handler, for any non-empty value that parses to an integer of at most 100, I loop over selectedOrderDetails. For each item I set the base discount to value/100, rounded half-up to 2 places, and call saveDefaultPrice(). A later check then decides the outcome. On success, initCurrOrderData() refreshes the labels. On failure, only the "当前菜品折扣不正确，请重新输入！" toast is shown, so the items stay modified. I can't cheaply run that check before touching the items, because it probably depends on the recalculated amounts. So the simplest fix is to remember each item's prior getBaseDiscount() and getDefaultPrice() in parallel lists during the loop. In the failure branch I restore them by index and call setTrueAmount() so the derived amount matches again. Index pairing works because the loop and the restore walk the same list in the same order and nothing changes it in between. A test should apply a discount that fails the check and assert that each item's discount, default price and true amount equal their prior values. It should also confirm a valid discount still updates them.

For checkout, the permission-dialog path calls initRootPaneByFxmlName(CheckoutController.PANE_NAME) directly. The checkout pane is probably cached and only reloads when the flag on cateSM says so. I'll set setNeedRefreshCheckout(true) before navigating. I should check whether other paths into checkout already do the same.